The add-album dialog accepts a name even when an album with that name already exists, as long as it has no special characters. Duplicate names should be rejected. A name that differs from an existing album only by surrounding spaces should count as a duplicate too.

Right now the validation wraps a second, identical "name.trim() is not empty" check inside the first one. Inside that block, a name that matches no character outside letters, digits and spaces (the pattern is compiled with flag 2, probably case-insensitive) returns true at once. Any other name gets the special-characters error. The `else if` that looks up `AlbumsFragment.albumsByName` belongs to the inner, always-true condition, so it never runs and duplicates are never caught.

I'm dropping the redundant nesting and putting the checks in order. First, reject names with special characters. Next, accept only when `albumsByName` has no entry for the trimmed name. Otherwise, fall through to whatever handling follows. That is probably the duplicate error, but it needs a look. Looking up `name.trim()` rather than the raw text keeps "Trips " from passing when "Trips" exists, provided keys are stored trimmed. Tests should cover these cases: a unique clean name is accepted, a name with special characters is rejected, an exact duplicate is rejected, and a duplicate with padding spaces is rejected.